The public fields on SearchFormValidator and LoginMailPresenter have names that don't say what they hold. An email EditText is called emailInput and the error label is tvErrorAddress, which is fine. But the mail callback is named pendingState, the ConditionsBinder is viewModel, and the save listener is inputHelper. These fields are being renamed to names that match their roles. The click handler that reaches into them has to keep compiling and keep behaving exactly as before.

The click handler reaches directly into public fields of two classes. On save, it runs SearchFormValidator.validateAll() and, if that passes, calls reset() on the validator's HistoryJobInputClickListener. That field is currently named inputHelper. In the mail-login branch it reads and clears LoginMailPresenter.emailInput. It takes the ConditionsBinder from the presenter's viewModel field. To open the Baitoru ID web page, it goes through pendingState.fragment.

Those field names are being changed to describe their roles: saveListener, mailInput, conditionParcelable and mailCallback. Because these are plain public fields with no accessors, every reader has to switch to the new name at the same time. LinkSpan also reads the mail callback's fragment. This handler is the other reader I know of, and the rest of the project still needs a search for leftover uses of the old names.

I'm only renaming, so nothing else in these branches should change. An empty address still shows the error, sends no request, and still triggers the tracking calls. A non-empty address still clears the error, marks the dialog as shown and casts binder.target to the login state. The save path still resets the listener only when validation passes.

I'm not going to add getters or otherwise restructure this code, because that would widen the change beyond a rename. A test should check three things. Tapping the delete button empties the mail input. Sending with an empty address leaves no request in flight but still logs the tap event. A failed validateAll() leaves the save listener untouched.